In the scan-code skip screen, the helper calls that start it up have names like fk5.s0, fk5.h1 and qj0.f. From those names nobody can tell what the screen checks or does during onCreate. The same names appear across many activities, so nobody can check the call sites either. The calls should read by purpose, with the screen's behaviour left exactly as it is.

Today onCreate asks fk5.s0(this) whether to bail out. If it is true, it calls fk5.h1 with R.string.hnid_no_support_split_tip, then finishes, closes the instrumentation pair and returns. After that it requests no title, and under isSupportMagicFourTheme it calls qj0.f(this). The tip text about split mode means the check is probably a multi-window test and h1 probably shows a resource toast. Other activities are being moved over at the same time: fk5.h1 becomes DialogHelper2.showToastByResource there too. So I'll call the meaningful names in the helper layer: ColumnLayoutUtil.isInMultiWindow, DialogHelper2.showToastByResource, and AccountUiUtil.applyFloatingStyle for the theme call. I won't add local wrappers, because callers elsewhere already go to the helper classes directly, and local wrappers would just duplicate them.

The early-return path must keep its order: tip, finish, activityCreateEndIns, return. That way the begin/end instrumentation stays matched. requestWindowFeature must still come before any content is set. The old fk5 and qj0 imports go away here, but fk5 is still imported in at least one other activity, so the class itself is probably still needed. A test should pin down two things. In multi-window the activity shows the tip, finishes, and does no further setup. With the Magic theme, the floating style is applied before the UI is hidden.